The application-state class misspells two of its members: the first-launch flag and its getter and setter use "Lunch" instead of "Launch", and the data-freshness check is spelled "isPepareDataUptodate". This misleads readers and makes the code hard to search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now GlobalData keeps a private _isFirstLunch flag. init() sets it to true, and it is read and written through getIsFirstLunch and setIsFirstLunch. isPepareDataUptodate compares _lastPrepareDate against the current time. MainActivity calls setIsFirstLunch(false) from its own checkFirstLunch method, and it calls isPepareDataUptodate to decide whether to render the menu directly or launch the splash screen. The spelling errors are only a naming problem, and fixing them is purely mechanical. I could keep the old names as deprecated aliases, but these are app-internal methods on the Application subclass, not a public API. A clean rename is simpler and leaves no stale spellings behind.

Since every caller must be renamed together, I'm updating MainActivity, including its private checkFirstLunch helper, in the same pass. Other files may also call the old names, so I still need to search the whole project, layouts and reflection-style string lookups included, for "Lunch" and "Pepare". No test needs new behaviour pinned down. A successful compile, plus a check that first-launch handling and the menu-versus-splash choice behave as before, is enough.